BabyData's getters and setters are named after the wrong fields. getBirthday() returns the name, getBirthPlace() the birthday, getHeight() the gender, getGender() the age label and getBloodType() the avatar URL. Every screen that shows a baby has to remember this mapping, and it is easy to get wrong. Each accessor should be named after the field it actually reads or writes, and the adapters and fragments should keep showing the same content as now.

In BabyAdapter, the item view and the dropdown view both build the subtitle from getBirthday(), which really holds the name. When it is empty they fall back to a birth-year string formatted from getBirthPlace(), which really holds the birthday. The item view also sets nameText from getGender(), which really holds the age label, and loads the image from getBloodType(), the avatar URL. The comments just restate the mapping. The cause is BabyData itself, so I'm fixing the names there rather than adding more explanatory comments in each caller. Keeping the old names as aliases would leave two getName() meanings in play, since the old getName() returned the id. So I'm renaming outright, which means every caller has to move in the same change.

Here I swap in getName(), getBirthday(), getAge() and getAvatar() and rewrite the comments to match, so behaviour stays the same. The same updates are needed in BabyListAdapter, AddFamilyFragment and GrowthChartFragment. Any other users of the old getName(), meaning the id, and of getHospital(), getOwnerId() and getNickname() still need a look. A test should check that an empty name still produces the birth-year subtitle from the birthday, and that the name, subtitle and avatar show the same values as before.